The ad-login SMS panel, AdSmsLoginFragment, still embeds the older "New…" phone-input and code-verify fragments. It should use the current SMS input and SMS verify fragments, the ones the rest of the login flow is moving to, so the ad screen behaves and looks the same as the standard SMS login. The ad-login instrumentation test should follow, entering the received code through the verify page's plain code input field.

Today showContentFragment picks the child fragment for R.id.fragment_content by state. When no SMS has been entered, it builds NewAccountSdkSmsInputFragment via newInstance() and shows the platform row. Otherwise it clears the messageData on PhoneVerifyViewModel2 and builds NewAccountSdkSmsVerifyFragment via newInstance(). I want the ad screen on the same fragments as the normal SMS flow. So I swap the input page to AccountSdkSmsInputFragment, whose factory is create() rather than newInstance(), and the verify page to SmsVerifyFragment.newInstance(). The lateinit local and the contentFragment type change with them. The transaction logic, the messageData reset and the trackEvent call stay as they are. This is a swap rather than an adapter around the old classes. The new fragments probably still bind to the parent's shared view models the same way, which I need to confirm: they should pick up AccountSdkSmsLoginViewModel and the session from the parent, not create their own.

The screen test in AccountSdkAdLoginScreenActivityTest has to move too. It should check that the page is AccountSdkSmsInputFragment at first. After tapping get-code, it should wait for SmsVerifyFragment. The new verify page has no AccountVerifyCodeView, so the test types the code into the EditText with id et_input_code, drops that import, and waits for login. It should then confirm the phone on the user info and that the screen finishes. Together these checks cover the whole input-to-verify-to-login path.